Two Robolectric test classes in the app.connection package carry imports they no longer use, apparently left over after tests were moved between them. The unused imports add noise and cause lint and IDE warnings. Both files should import only what their tests actually use.

In this test class the static assertions assertEquals, assertNotNull and assertNull are imported but probably unused now. So are Notification, NotificationManager and the hearablemgr Application class. The job-scheduling side is still in use here: JobInfo, JobScheduler, FotaRegisterJobIntentService, assertTrue and assertFalse all stay. The companion test file shows the reverse split. It keeps Notification and NotificationManager, which suggests the notification tests live there, and it drops JobInfo, JobScheduler, FotaRegisterJobIntentService and Application. I am clearing both files together so each lists only what its tests touch.

I am only deleting imports, not reorganising them or adding wildcards, because that keeps the change minimal and the behaviour identical. The risk is removing an import that some method still references. Compiling the test sources catches that. Running both test classes should give the same results as before, since no test logic changes.